The resume all-time views card still builds its body with the old generic `Cell` composable from the Alrorix cell package. Every other Alrorix component now goes by its prefixed name, and this card should follow that same convention. The card's look and click behaviour must not change.

Right now `ResumeAllTimeViewsCard` wraps its content in `AlrorixCardBySpec`, driven by `uiState.cardSpec` and `onClick`. Inside, it renders exactly one `Cell` from `uiState.cellSpec`. The card side already uses the Alrorix-prefixed name, but the cell side still imports the unprefixed `Cell` from `ru.hh.shared.core.ui.alrorix.component.cell`. I'm switching to `AlrorixCell`, which takes the same `spec` argument, so the card matches the design system's naming. I'm not adding a local alias to keep the old name, because that would just hide the inconsistency again.

I only need to touch two things: the import and the single call site. I'll also drop the capital "Cell" from the explanatory comment, since it named the old type, and keep the meaning that the body is always exactly one cell. Other usages of the old `Cell` elsewhere in the project probably need a look too. A screenshot or UI test should confirm the card still shows one cell and that the whole card still fires `onClick`.